The waiting-patient info dialog shows almost nothing useful. The rating, organisation, department, doctor, patient line and clinic date come out blank or hidden, and the message entry never shows. The patient data itself is fine, but the dialog reads the bean by names that no longer exist on it, now that the bean is named after the server's capitalised JSON keys (Evaluation, OrgName, RyID and so on). The dialog should show the real values again, and the "patient record", "message" and "all evaluations" actions should receive the correct patient details. Tapping "all evaluations" must not crash when the doctor-home service is unavailable.

The dialog binds one bean to its views. It maps `evaluation` onto the rating bar at 20 points per star, and a value of zero or below gives five stars with an empty score text. It hides each of org, department, doctor and clinic date, together with its caption, when the value is empty. It hides the patient row only when name, sex and age are all empty. It keeps the message entry only when `regPlatform` equals "1". The same bean supplies `userName`, `age`, `sex`, `card` and `ryID` to the record, conversation and appraisal routes. All of these reads use lower-camel property names.

The cause is a naming mismatch with the server. The response keys are capitalised, and the beans in this project rely on field names matching those keys. The new Java beans have fields such as `UserID`, `RyID`, `DocName` and `OrgName` and carry no serialization annotations, so they depend on that. The bean this dialog uses is being reshaped the same way. Once it is, every camel-case read here no longer exists, and the dialog has to follow. `MessageMassViewModel` already reads `RyID` and `UserName` from `SubscribeRegPatBean`, which is probably the same type, so this dialog is one of several call sites being brought in line.

I could instead keep camel-case properties and put serialized-name annotations on each field. That would leave this file untouched. But the surrounding beans settle on fields named exactly like the JSON, and mixing two conventions across beans makes the next bean harder to write correctly. So I rename the reads here: `Evaluation`, `OrgName`, `DepName`, `DocName`, `UserName`, `Sex`, `Age`, `ClinicDate`, `WorkTime`, `RegPlatform`, `Card` and `RyID`. The rules around them stay as they are. I keep the star mapping, the "%" suffix, the two-space join of date and work time, the "（sex age岁）" patient format, the all-three-empty rule for the patient row, and the exact "1" check on the platform.

Separately, the appraisal button calls `RouteServiceManager.provide(...)` followed by a plain `.let`. The record and conversation buttons use `?.let` on the same kind of call. `provide` can probably yield null when the route service isn't registered. With a plain `let`, `it.startPatientAllAppraiseActivity` would then fail on a null receiver. I switch that call to `?.let` so a missing service makes the tap do nothing, like the other two buttons, and the dialog is only cancelled when the activity was actually started.

Other call sites of this bean still need a look. Adapters, other dialogs, and anything that builds the bean by hand or writes it into a parcel or an intent may still use the old names. Those won't compile once the bean changes, which makes them easy to find. Any place that reads the bean through reflection or string keys would not fail to compile, though, so those need checking by hand.

A test should deserialize a response with capitalised keys and confirm the dialog fills in. With `Evaluation` set to "90", the bar should show 4.5 stars and the text "90 %". With "0" it should show five stars and an empty text. An empty `OrgName`, `DepName`, `DocName` or `ClinicDate` should hide both the value and its label. The patient row should stay visible when only one of name, sex and age is present. The message entry and divider should appear for `RegPlatform` "1" and be hidden for null or any other value. Finally, with no doctor-home service registered, tapping "all evaluations" should neither crash nor close the dialog.